The topic adapter and its like-animation listener still tint the "liked" heart icon through the old common utility's drawable helper. The project is moving shared helpers onto the shared utils library. The liked icon should keep getting the skin's main colour, with no dependency on the old helper.

In HomeTopicAdapter, when `entity.getIs_liked()` is not 0, the card's `likeIcon` shows `icon_like_small_pressed`, tinted with `ConfigHelper.getColorMainInt(context)` through `DrawableUtils.tintDrawable`. The unliked branch sets a plain white mipmap and needs no tinting. The sibling LikeAnimationEndListener does the same tinting in the branch that flips `isLiked` from 0 to 1. Both need to move together, or the feed and the post-tap state could drift apart.

The least risky move is to swap the import for `com.miterix.utilslibrary.image.TintUtil` and call its `tintDrawable` with the same arguments, so behaviour stays as close as possible to today. I'd rather not write a local helper that duplicates tint logic. `ContextCompat.getDrawable` can return null, so I still need to check how `TintUtil.tintDrawable` handles a null drawable, and whether it mutates the drawable so other users of that mipmap aren't tinted too. Other classes still importing the old helper also need a look. A test should confirm that a liked item shows the tinted pressed icon and an unliked item shows the white icon.